Two things misbehave on the home screen. A second spoken word, said while search results are already listed, fills the search box but does not start a new search, so the old results stay. And when the beacon service sees an already-known beacon again after a different one, that beacon is recorded twice, so the list written to udid.json for the beacon icon is wrong. Spoken searches should always run, and each beacon should be recorded once however often it is seen.

The voice test in HomeTest checks only the first recognition: it receives a spoken word, waits for the result list, and checks the "Tools (2 results)" group. The recognition handler in MainActivity starts the search by calling performClick on HomeFragment.imageSearchImageView. That works when no results are showing. While results are listed, that icon probably has a different job, such as closing the results, so the click does not search the new text. I will have the handler call HomeFragment.performSearch with the recognized text instead of faking a tap. The search then no longer depends on what the icon does in its current state. I still need to check that performSearch behaves the same as the tap on a first search.

In TavMobileManager, the lookup loop over IBeacons sets isExists to true on a match but keeps going. Any later beacon that does not match sets isExists back to false, so a known beacon that is not last in the list gets added again. Adding a break on the match fixes this. The earlier assertion only checked that the UDID string appears somewhere in the file, so a duplicate could not fail it.

The tests should pin both fixes down. For voice, I click the microphone again, return "currency", and check that the edit text holds it. Then I wait until there is exactly one group and check that its only child is "Currency Converter". For beacons, I record Kontakt minor 4, then minor 5, then an Estimote, then Kontakt minor 4 again. Kontakt minor 4 is not last in the list when it is seen again, which is the case that used to fail. I then assert that the Kontakt UDID occurs exactly once in udid.json, and keep the checks for "count":2 and "minor":5. That count probably means the two Kontakt beacons.